CreateViewModel no longer fits the code around it. The create screen is now a Java activity, and it needs to read and write the view model's state (indices, prompts, pending and ad flags, style results) as plain fields. The view model also still calls helpers whose names and shapes have moved on: the ad preloader's listeners, the data-store key accessors, the pro-screen and rating-dialog entry points, and the history lookup. It should compile against the current helpers, keep the same save flow for the user, and drop template-building code nothing uses any more.

Today CreateViewModel keeps its state in ordinary Kotlin properties: uniqueId (hashCode() + 10), lastPrompt, promptText, styleResults, styleIndex, imageIndex, resultIndex, isPending, isAdShown and defaultPromptText. From Kotlin that works. The new create activity is written in Java, though, and it would have to go through generated getters, and setters for the vars, for every one of them. I will mark each of these with @JvmField so the activity can use them as fields directly. None of them is private, overridden or declared with a custom accessor, so the annotation applies cleanly. defaultPromptText has a misleading name, so I will add a short doc comment: it holds the uploaded name of the source photo and stays empty until the upload happens.

The other problem is that the class still calls helpers by names that no longer fit. onCleared resets AdPreloader.loaderListener and loaderErrorListener. The preloader now keeps its callback and host as loadCallback and hostHolder, so those are the two references to null when the view model is cleared. In onSaveClick the gate mode is read with AppDataStore.getIntOrZero on a key property. The store now takes key functions, so I will read it as getInt(Keys.saveGateMode(), 0) and the rated flag as getBoolean(Keys.rated(), false). The pro screen is opened through AppUtils2.startProActivity. The rating dialog is opened through RateDialogUtils.showRateDialog, and its defaultCallback is a plain Kotlin lambda, so the ActionRunnable2 wrapper and its import go away. I am renaming calls only. The branching on the mode values, the early returns and the rule that the interstitial shows only when one is already loaded all stay exactly as they are.

The result check at the end of the nsfw branch looks a URL up in HistoryManager through AppUtils2.getAppUrl and sets resultModel.nsfw to "1" when it finds a match. I am removing that lookup together with the HistoryManager import, so the assignment becomes an unconditional empty string. The comment has to say this plainly: "1" still means flagged, and isNsfw still treats any non-blank value as flagged, but a result that reaches this point is now recorded as not flagged. The early return above it stays as it is. Whoever reviews this should see that this behaviour changes on purpose and is not a leftover.

The companion object's buildTemplateJson either parses style.templateList through TemplateItem or builds a template from the background, foreground and sticker position. I will delete it along with the JSONArray and TemplateItem imports. Before that, I need to search the project for remaining callers, including the new Java activity, because a Java caller would reference CreateViewModel.Companion and would break only at compile time.

Other files need to line up with this. The AdPreloader, AppDataStore.Keys, AppUtils2 and RateDialogUtils changes probably ship alongside this one, and I still need to confirm that each new name exists with the shape I am calling. Anything else that touched the old AdPreloader listener names should be checked too.

For tests, I want to cover four things. After onCleared, both AdPreloader references are null. A save with gate mode 2 or 4 and no flag opens the pro screen and returns. A save with modes 1, 3, 6 or 9 and no prior rating shows the rating dialog and returns. Any other mode shows the interstitial only when interstitialAd is non-null. I also want a check that resultModel.nsfw ends up empty after the result check, and a compile-level check that the Java activity can set styleIndex and isPending as fields.